Our Android activities and pager adapters are full of redundant casts, such as (float) on literal speech rates, (View) on findViewById results, and (View) inside isViewFromObject comparisons. These trigger compiler and lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ConversationPage, onInit sets the text-to-speech rate by casting the double literal 0.75 to float. In the row view code it casts the result of row.findViewById(R.id.toolbar) to View, even though findViewById already returns a View. Both casts are redundant. A float literal, 0.75f, gives setSpeechRate the same value, and dropping the View cast keeps the same reference. The layout params cast to LinearLayout.LayoutParams is still needed because getLayoutParams returns the base type, so I keep it. The same patterns show up in the other activities and adapters, so I fix them all together.

For isViewFromObject, view == object compares references either way. Removing the (View) cast only drops a check that would throw a ClassCastException if object were not a View. The (Button) cast on btnSpeek probably still matters, so only its extra parentheses go. Nothing should behave differently, so no new tests are needed. The checks are that the build is clean, speech still plays at the slower rate, and the toolbar is still hidden with its negative bottom margin.